In the hand-written JiBX marshalling for the Air Arabia extension types, local variable names are hard to follow. In AAResAccSummaryType's marshal method, the contexts returned for each amount tag are called information0 through information3, and the travelers summary is held in information5. None of these names say which element they refer to. The same kind of naming appears elsewhere in the marshallers: numbered or meaningless names, and misspellings. I want the locals renamed to describe what they hold, with no change at all to the XML that is written. These methods are edited by hand, and clear names make it easier to keep the start and end tags matched.

The marshal method pushes the instance and then writes four amount elements: TotalPrice, TotalPaidAmount, TotalBalanceDue and TotalCreditAvailable. Each one is opened with startTagNamespaces at index 5 with an empty prefix, closed with closeStartContent, filled by AACurrencyAmountType.JiBX_airarabia_marshal_1_0 and ended through the context returned for that tag. Each tag keeps its own local because the writer may overwrite the one it is given. When getTravelersAccSummary is non-null, it writes a TravelersAccSummary element. The problem is the names. information0 through information3 hide which endTag belongs with which startTag, and information5 skips a number, which makes a reader look for an information4 that does not exist.

I am renaming these locals after the element each one handles: totalPriceCtx, totalPaidAmountCtx, totalBalanceDueCtx and totalCreditAvailableCtx, plus travelersAccSummary for the summary object. I considered collapsing the four contexts into one reused variable to shorten the code. I am rejecting that because the existing comment says each tag deliberately gets its own table, so one local per tag stays. The element names, the namespace index, the arguments and the order of calls all remain exactly as they are.

The same cleanup covers the related marshallers. In the OTAAirBookRQ code, travolerFullfillmentsObj becomes travelersFulfillmentsObj and mctxAirItinrerary becomes mctxAirItinerary. In AATelephoneType, information0 becomes elementCtx. In TelephoneInfoType, dummy becomes context. In the *_access classes, the marshal parameter img becomes _ctx, since ctx is already taken by the cast to MarshallingContext. Every use of each renamed variable has to change with it, including the pushNamespaces and popNamespaces calls on _ctx. Any occurrence I miss fails to compile, so the compiler catches partial renames. Only local variables and parameters are renamed, so nothing outside these methods can refer to them.

The existing behaviour around null values has to survive the rename. The four amounts are still written without a null check, and TravelersAccSummary is still skipped when it is null. A round-trip test should marshal an AAResAccSummaryType with all four amounts set, once with and once without a travelers summary. It should assert that the XML is byte-for-byte identical to what the current code produces, with the elements in the same order and no prefix. The same kind of check is probably worthwhile for the AirItinerary attributes and the telephone elements.